Several things on the device settings screen are broken. Tapping the "bright screen duration" row or the "personalized dial" row does nothing. The unbind confirmation dialog comes up with its width and height swapped. Every sedentary message event posted to the screen crashes it with a NullPointerException. The first row should let the user pick how long the screen stays lit, and the second should open the personalized dial page. The unbind dialog should use the standard common dialog size, and sedentary messages should be logged instead of crashing. Reminder mode and photo mode should still reach the device.

Today, onClick in DeviceSettingActivity handles rlay_messagePush and rlay_unpaird, but it has no case for rlay_brightScreen or rlay_personalizeDial. Taps on those rows fall through silently. I'll add both cases. The bright-screen row opens SedentaryTimeDialog with R.style.Dialog, passing the activity as its callback. The personalized dial row starts PersonalizedialActivity. Both need imports. Passing `this` as the third constructor argument means the activity has to satisfy whatever listener type that dialog expects. I still need to check that against the class declaration and the dialog's constructor.

The crash comes from getSedntaryMessage. It builds a StringBuilder and throws the result away, calls message.fetchText() and discards the value, then runs `throw null`. EventBus delivers on the main thread, so every TextProvider event takes the activity down. The fix is to drop the throw and log the fetched text under the "watchapp_device" tag, with the same "sedentaryMessage\t" prefix the StringBuilder was starting to build. I'm only logging, not acting on the text, because nothing else in the method shows any intent to update UI from it.

In showUnbindDialog, setWidthResource is given common_dialog_height and setHeightResource is given common_dialog_width. That is a plain swap, and the dialog comes out with the wrong proportions. I could touch the dimens themselves, but other dialogs probably use them correctly, so the right fix is to pass each resource to its matching setter. The same swap exists in DeviceSettingActivity019Mini's unbind dialog and in HeartRateActivity's confirm dialog. Those get the same correction so the common dialog looks consistent everywhere. Any other caller of these two dimens still needs a look.

Two device handler calls also have to line up with the handler's current method names. In the reminder callback, the choice is saved to settingReminder020 first, then forwarded to the handler through onDeviceAck(params), then updateReminderModeText refreshes the label. That order stays the same; only the method name changes from setReminderMode. For the photo/camera entry, when a device is synced the call becomes onDeviceStateChange(true) in place of setPhotoMode(true). The 019Mini activity makes the same switch for its mirror entry. I should confirm these names match what DeviceSyncManager's handler actually exposes. I should also confirm that onDeviceAck with a reminder mode and onDeviceStateChange(true) carry the same meaning as the old calls. Otherwise the build breaks or the device gets the wrong command.

Edge cases are few. The "not synced" branch before photo mode still shows the sync tip and returns, so the handler is only reached when a device is present. fetchText may return null, but string concatenation handles that without throwing.

A test should check four things. Posting a TextProvider event to a registered activity must not throw. Clicking rlay_brightScreen must show the time dialog, and clicking rlay_personalizeDial must start the dial activity. The unbind dialog must be built with width from common_dialog_width and height from common_dialog_height. Finally, after a reminder mode is chosen, the preference must hold the new value before the label refreshes.